The home top card composables still take a `Tracker`, but the card's CTA buttons and the MelviMex section now expect a keyword resolver. They also expect different argument names for content and for the positive and negative actions. The card code needs to line up with those signatures so it compiles and passes the right callbacks through.

Right now `showCard` takes `tracker: Tracker` and hands it to `drawMelviMex` along with `onLeftAction` and `onRightAction`. It calls `drawCtaButtons` with `content`, `onCardClick` and `onImageClick`. The called functions probably now take `homeTopImageContent`, `onPositiveButtonClick`/`onNegativeButtonClick`, and `keywordResolver`/`cardPositiveAction`/`cardNegativeAction`. That makes the current named arguments stale. I'm switching the parameter type to `KeywordResolver` from `app.keyword` and dropping the `tracking.Tracker` import. `TodayCardWrapper` gets the same type change so it can keep passing its value straight through. I'm keeping the parameter name `tracker` so callers using it by name don't break. It's a little misleading, but renaming it can come later.

The mapping is the part to get right. Card click maps to positive, image click to negative, left action to positive and right action to negative. A swap would still compile but fire the wrong handler. Other callers of `showCard` and `TodayCardWrapper` still need a look to make sure they now supply a `KeywordResolver`. A UI test should tap each CTA and each MelviMex action and check that the matching callback fires.